Signing up has two problems. First, when the server answers a signup or subject request with an error such as HTTP 500, the app does not show a proper error. The signup failure message even appears as a green success toast. Second, in the optional subject sheet, searching and then clearing the search should leave each ticked subject ticked and each unticked one unticked. Only the chosen main subject should stay hidden. The selected optional subjects must also stay unchanged. Students need to see real errors, keep the form, and keep the choices they made.

In SignupActivity, each onResponse callback reads response.body().getMessage() directly. On an HTTP error, Retrofit still calls onResponse, but the body is null, so this probably throws instead of telling the student anything. Two of the onFailure handlers also call toString() on getLocalizedMessage(), which fails if the message is null. The signup call's onFailure uses Toasty.success, so a failure looks like a success. My fix is to check for a null body at the top of each onResponse and pass an HttpException built from the response to the callback's own onFailure. That way, error display stays in one place per call, and the toast reads like "HTTP 500 Internal Server Error". I am not adding separate error-body parsing. I also switch the signup failure toast to Toasty.error, drop the stray toString() calls, and give LoginActivity the same null-body guard.

The optional subject sheet filters its rows by the search text, and rows are bound again each time the filter changes. The checkbox on each row should follow the current selection, not whatever a recycled view last held. The main subject's row should be the only hidden one. I still need to look at the adapter's bind code to confirm where the tick and the visibility are set.

For the test, I extend the existing optional-subject case in SignupTest. After History is unticked and Economics stays ticked, I type "s" into the search and wait for three rows. Then I read each row's name and tick, using "-" for a hidden row. I clear the search, wait for four rows, and check that only the second row is hidden while Economics keeps its tick. Finally, I check that signup.optionalIds is still [4]. For the server error, I use backend.failNextForTest("Student/SaveStudentApi"), submit, and wait for the HTTP 500 toast. The outbox must still hold one message, which shows nothing was sent and the form stayed. LoginTest gets the same kind of check for "Student/UserLogin".